The story video layer calls the media player through unclear single-letter members such as A() and v(). That makes rewind, fast-forward and release hard to read and tied to an opaque API. They should use a clearly named player interface with readable position and playing-state queries, keeping the same behaviour.

Right now rewind seeks to 0L.coerceAtLeast(player.A() - 10000L). Fast-forward seeks to getDuration().coerceAtMost(player.A() + 10000L). Release stops the player only when player?.v() is true. A() is clearly the current position and v() the playing flag, but nothing in the names says so. I want the layer to talk to a small VideoPlayer interface that exposes getCurrentPosition and isPlaying. From Kotlin, those read as player.currentPosition and player.isPlaying.

The 10000 ms step and both clamps stay as they are. Rewinding near the start still lands on 0, and fast-forwarding near the end still stops at the duration. The release guard keeps its null-safe `== true` form, so a null player still skips stop. The player field's type has to change to the new interface. The timer runnable also reads currentPosition and duration, and any other callers of A() or v() probably still need a look. A test should pin both clamp edges and confirm that stop is called only while playing.